The XML parsing helpers in ApiRequest are hard to read because two of them hold their results in a local variable named params. In one it is the map of a node's child elements, and in the other it is the map of a node's attributes. Neither has anything to do with request parameters, so a reader can easily confuse them with the real request parameters this class handles. Each helper's local should be named for what it holds. Parsing behaviour must not change at all.

parseChildren walks an element's child nodes and fills a HashMap. Text-only children go in as a StringBuilder keyed by node name. Nested elements go in through a recursive call, keyed by tag name, with the loop index appended when the name is already present. Other nodes that carry attributes go in through attributesToMap, with the same collision rule. attributesToMap turns a node's NamedNodeMap into a String-to-String map. Both methods call their local params, start it as null, create it only under a guard, and return it. So an element with no child nodes, or a node with no attributes, still gives back null. The name hides the difference between the two maps and suggests request parameters.

I'll rename the local in parseChildren to children and the one in attributesToMap to attributes. I'll leave the method signatures alone, including the raw HashMap return types. I'll also keep the index-suffix rule for duplicate keys, the null-when-empty returns, and the recursion exactly as they are. Tidying any of those would be a behavioural change, not a readability one. Both variables are local, so no other code depends on the names. I'll still look for any other local called params elsewhere in the class so the rename doesn't blur it with a different meaning.

No new test is strictly required for a pure rename. Any existing parsing tests should pass without changes. If coverage is thin, a test could pin down the current output for a small nested XML sample: duplicate tag names getting index suffixes, attribute-only nodes becoming attribute maps, and null returned for an empty element.